The popup callback interface in PopupUtils is named for the forgot-password dialog. The same interface also serves the Facebook email prompt, the pass PIN prompt and the pass rename prompt. Its name and its parameter name should describe generic text input, so callers read sensibly.

Today PopupUtils declares onForgotPasswordListener with onOkay(String email) and onCancel(). Four popups take it: showForgotPasswordPopUp, showFBEmailPopUp, showSetPassPin and showChangePassNamePopUp. The PIN and pass-name dialogs hand back values that are not email addresses, yet the type and the parameter both say "email" or "forgot password". That misleads anyone implementing a callback in PassDetailFragment or AddNewPassFragment. I'm renaming the interface to onInputListener and the parameter to input. The method shapes stay the same, so no behaviour changes.

I considered adding separate listener types per dialog, but every dialog already uses the same two callbacks, so one generically named interface is enough. The lowercase leading "on" is kept to match the existing naming. Every anonymous implementation has to switch to the new name. That covers LoginActivity's forgot-password and FB email paths, PassDetailFragment's rename, and both showSetPassPin calls in AddNewPassFragment. Any other references still need a search. A successful compile is the main check. Beyond that, the existing dialog behaviour tests should pass unchanged.